The handoff to and from the retained-tasks screen depends on bare integers that are repeated across several screens. The red-packet detail page starts it with request 10022. The screenshot, H5 screenshot and question task fragments use 10003. The retained-tasks screen reports "all required tasks done" as 10001, and every caller checks for that value. Nothing links these copies to each other, so if one side changes or drifts, the reward or red-packet receive quietly stops continuing. We want each of these codes defined once and shared by name, with no change in behaviour.

In this activity, checkReceiveKeepTask opens CpaRetainedTasksActivity with the literal 10022 when keep-task info is non-null. onActivityResult then reacts only when requestCode is 10022 and resultCode is 10001. In that case it sets shouldRefreshOnResume to false, shows the loading dialog and calls presenter.receiveRedPackage(mRedPackageType). The 10001 is the value CpaRetainedTasksActivity passes to setResult when hasFinishTaskCount equals needFinishTaskCount. The three task fragments test for the same number against their own request code, 10003. The contract is spread across at least five files as magic numbers, and the comments repeat those numbers as well.

I plan to add a small ForResultCode holder in bean.utils with three names: RED_PACKET_TASK_REQUEST_CODE, CPA_KEEP_TASK_REQUEST_CODE and KEEP_TASK_RESULT_CODE. The producer and every consumer will reference it. I could have added a private constant to each class or a companion constant on CpaRetainedTasksActivity. Per-class constants would still let the result code drift between the sender and the receivers, and the result code is the part they must agree on. A neutral shared holder also keeps the request codes apart: red-packet uses 10022 and the tasks use 10003. Callers then don't reach into the activity for their own request codes.

The values must stay exactly 10022, 10003 and 10001. Behaviour is meant to be identical, and the other request codes in these classes probably still need a check for collisions. I also need to update the comments that quote the numbers so they use the new names. A test should confirm two things. First, that finishing all required tasks on the retained screen still makes this activity receive the red packet without reloading on resume. Second, that the fragments still go on to the ad or reward step. It would also help to assert the constant values, so an accidental renumbering is caught.